The pager adapter for the main screen names its fields and parameters in ways that hide what they are. The image display options and the image loader are stored as "firstListener" and "secondListener" and are set through a method called "setCallbacks", though neither is a listener or callback. The paging override also uses opaque parameter names. These names should describe what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Today MainPagerAdapter keeps a DisplayImageOptions in firstListener and an ImageLoader in secondListener. The constructor takes them as "first" and "second", and setCallbacks reassigns both. These names suggest event listeners, which misleads anyone reading the banner-loading code. isViewFromObject takes arg0 and arg1 and compares them by identity, which the comment there already explains. The fix is purely naming. I will rename the fields and the constructor parameters to imageOptions and imageLoader. I will rename the setter to setLoaders so it no longer promises callbacks. I will give isViewFromObject the parameter names view and object. Every assignment and the identity comparison stay as they are.

Renaming the private fields is local. But outside the constructor and setCallbacks, nothing in this class uses firstListener or secondListener, so no other line has to switch to the new names. Renaming the public setter can break callers. I still need to search the project for setCallbacks and update any call sites. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name alive. Since nothing changes at runtime, a test only needs to confirm that an adapter built with given options and a loader still loads banners the same way, and that isViewFromObject still returns true only for the same instance.